In a GaldeRex match, the quiz boosts (guess the player, choose the highest, choose the action) and the other boosts offered with a chance never settle that chance. Winning or losing one makes no difference to the score, and a boost the side wins does not become its goal the way the match's other goals do. The action button can also be tapped again after a boost has ended, which reopens it. A boost's outcome should decide its chance: a win for the side with the chance becomes that side's next goal, with the scorer and assist, and the match clock carries on.

At the moment `showEvent` only passes the event to `applyEvent`. That shows it straight away, outside the queue of match events, so a goal won through a boost probably never goes through the counting that the queued goals get, and the clock does not resume toward it. Nothing gives the quiz boosts an end at all: their dialogs close with no result reaching the match. `open` also leaves the action button enabled, so a finished boost can be opened again. The comment on `injuredPosition` still says nothing sets it, and that stops being true once the sub event sets it as it comes.

My plan is for `showEvent` to build a real goal `MatchEvent` for the boost's side and minute. It takes the scorer from `event.player`, uses `event.assistant` for the assist or falls back to `event.otherPlayer`, and copies the event's `type`. It puts that goal at the front of `MatchState.events` and calls `startTimer`. The goal is then simply the next event and gets counted the way the other goals are, with no second path that duplicates scoring. For the quiz boosts I am adding `endBoost(event, won)`, which records `won` on the event's `GaldeRexMatch`. When `won == event.isAttack()`, the boost went the chance-holder's way: either the user attacked and won, or the user defended and lost. In that case it calls `showEvent`. Otherwise it ends the chance the way a lost one-on-one does, through `MatchCardUpdater.handlePlayerLeftAction` or `handlePlayerRightAction`, chosen by `isLeftSide`.

There are some edge cases to keep in mind. `endBoost` dereferences `event.action`, so only boost events may reach it, and the generator has to attach a `GaldeRexMatch` to every boost. Because the goal is inserted at the front of the queue, full time stays last. In `open`, I disable touch on `actionButton` before the panel opens. The button has to be re-enabled when the next boost is offered, and I still need to check that `showActionButton` does this. The board dialog's `revealCard` needs to report the guess to `endBoost`, and `MatchState` has to generate the boosts and the sub.

A test should kick off a match and take a boost off the queue. Ending it in the chance-holder's favour should put a goal first with the same side and player, with full time still last. A lost boost should add no goal. The test should also check that over a few matches every boost state is offered, along with the user-side sub that sets `injuredPosition`.